The data binding mapper still builds the old generic bindings for three layouts. The main screen with navigation gets ActivityMainBinding, the backup settings screen gets SettingsBackupBinding, and purchase list rows get the shared ListItemBinding as variant 0. Those screens now have their own binding classes in app.binding, so the mapper should create those. Otherwise the wrong binding class is built for these layouts.

Right now the mapper's switch checks the tag for each layout. For "layout/activity_main_with_navigation_0" it returns ActivityMainBinding, and for "layout/settings_backup_0" it returns SettingsBackupBinding. For "layout/purchase_list_item_comp_0" it returns a ListItemBinding with variant byte 0, the first of four layouts that one binding tells apart by byte. The purchase row has a dedicated PurchaseBinding with its own dirty bits and click handling, so it should not go through the shared variant path. I'll point the three cases at app.binding.MainBinding, app.binding.PurchaseBinding and app.binding.BackupRestoreBinding. Each is built from the root view alone, and the tag checks and error messages stay as they are.

PurchaseBinding needs a constructor that takes only the root View. That constructor maps the view slots, with the row as the root and three text slots, clears their tags, registers itself on the view and calls v() to request the first bind. ListItemBinding keeps bytes 1 to 3, and its comment and the mapper comment should both say that byte 0 is no longer used. I still need to confirm that MainBinding and BackupRestoreBinding have single-View constructors and inflate the same layouts. A test should inflate each of the three tags and assert the concrete binding class. For the purchase row it should also check that the item text and the click listener bind on the first pass.